The two booleans on the account request helpers (phone code sign-in, sign-up, phone binding and changing, uploaded-code confirmation, sign-up with a code) are named `wifiOnly` and `soundOn`. The values are forwarded straight into the model's member calls, which probably treat them as a "build parameter can override" switch and a navigation-style flag, not network or sound settings. Anyone reading or calling these methods is misled about what they are passing. The names should say what the values actually mean, match the same pair elsewhere in the app, and leave behaviour exactly as it is.

Every public method in this helper takes the same trailing pair of booleans, `wifiOnly` and `soundOn`, ahead of a callback. None of them reads the values. `loginByVerifyCode`, the code-only `bindPhone`, `submitUploadCode` and `registerWithCode` pass them as the last two arguments to `memberCodeLogin`, `memberChangePhone`, `memberConfirm` and `memberCreate`. `register` and `changePhone` hand them to `loginByVerifyCode` and `bindPhone`. `verifyPhoneCode` hands them to the longer `bindPhone` overload that runs an `ActionTask`.

The problem is the naming. The pair travels through the whole request layer (`ActionRequest.refreshUser`, `ClipMetaLoadTask`, `ActionDispatcher` and its `GateTask`) into model calls such as `queryUser`, `getAppClips` and `queryAppClips`. From how the flag pair is used in the model, it probably means whether build parameters may override server values and which navigation style applies. Nothing about Wi-Fi or sound appears in this class. A caller choosing what to pass is steered toward the wrong values, and the names here disagree with the model. I still want to confirm the model-side meaning before settling on the final names.

I'm only renaming the parameters, to `buildParamCanOverride` and `naviStyle`, in every method of the helper. I'm doing the same in the sibling classes that forward the pair, so the vocabulary matches from caller to model. I considered bundling the two flags into a small options object or enum. That would change every signature and every call site across the app for no change in behaviour, so it isn't worth it for a naming fix. Java parameter names are not part of a method's signature at call sites. Renaming leaves every existing caller compiling and behaving identically, so no other code should need to change because of this class.

The main risk is order. Each forwarded call must keep the first flag in the first slot and the second in the second. Two booleans swapped would still compile and would silently change requests. I'll check each forwarding site: the four model calls, `register` to `loginByVerifyCode`, `changePhone` and `verifyPhoneCode` to their `bindPhone` overloads, and the wrapped `memberCreate` call in `registerWithCode`, whose argument list spans two lines. The body of the longer `bindPhone` that builds an `ActionTask` probably uses the flags too. It still needs a look to make sure no reference to the old names remains there, or the file won't compile.

Beyond this file, the renames in the other classes cover fields as well as parameters. `ClipMetaLoadTask` and `ActionDispatcher` store the pair in final fields, and any reference to the old field names must move with them. In `ActionRequest`, `loadScore` and `requestExprInfo` accept the pair but never use it. They get the new names for consistency and stay otherwise unchanged. Javadoc in this helper doesn't mention the flags, so no comment text needs updating here.

Since behaviour must not change, a test should pin down forwarding, not naming. With a stub model that records its arguments, calling `loginByVerifyCode`, the code-only `bindPhone`, `submitUploadCode` and `registerWithCode` with distinct values (true, false) and then (false, true) should show the model receiving them in the same positions. `register` and `changePhone` should produce exactly the same model calls as `loginByVerifyCode` and `bindPhone` with identical inputs. Using asymmetric values is what catches an accidental swap, which a pure rename makes easy to introduce and hard to spot.